In the routing screen, a user adding a block rule from the picker needs to be able to add exactly the domain they typed, not just a suggestion. Nothing guards that path, so it could silently break. It should reliably land in the active profile's blocked domains.

The routing tests cover presets and custom DNS servers, but not the flow where someone opens the block section, taps add, types a domain into the picker sheet and picks the option to add it as typed. No production code needs to change for this, so I am adding coverage only. The risk is that this path quietly stops reaching the saved profile, for example if the picker only ever offers list entries or if the typed-text option's label drifts.

The test reuses the existing helpers: chooseStandard, click by string resource, dialogRoot for the sheet and firstEdit for its input. The picker's options probably refresh after the text changes, so I idle the main looper before looking for the option, whose label is the route_add_as_is string formatted with the typed domain. The test then checks that the blockDomains array of active() contains "ads.example.com". A contains check keeps it independent of any default entries already in the list.